The website activity relies on support-library helpers whose names are unclear (a class called `g` and a builder called `c.a`, with methods like `a`, `b` and `c`). They drive the refresh spinner and the app's dialogs. Nobody can tell from the code what each call does, and it breaks whenever that library changes. I want the same behaviour written against the standard Android platform APIs. That means the refresh menu item shows a spinner while a page loads and returns to normal afterwards. The location-permission prompt and the "No Internet connection" dialog with Retry and Cancel must still look and behave as before.

The activity currently marks loading in `showRefreshing` by calling `g.b(refreshItem)` and clears it in `onPageFinished` with `g.a(refreshItem)`. What these do is only clear from where they are called, probably installing and removing a progress action view on the menu item. Both dialogs use `android.support.v7.app.c.a` as their builder. The geolocation prompt chains `b(message)`, `a(ok, listener)`, `b(cancel, listener)`, `a(cancelListener)` and `c()` before `show()`. The connection-error dialog calls `a` and `b` with strings for what reads as the title and message, then `a` and `b` again with listeners for Retry and Cancel. The same letter means different things depending on its arguments, and that is the real problem: misreading one overload would quietly swap title and message, or positive and negative.

I'm moving to the framework classes directly. On the menu item, `setActionView(new ProgressBar(this))` replaces the loading call and `setActionView(null)` replaces the clearing call. The dialogs use `android.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I could keep the support library and just use its readable builder and menu-item compat helper. That would keep the dependency whose names are the reason for this work. The framework `AlertDialog` may theme slightly differently on older devices, which I accept. The framework `MenuItem.setActionView` needs API 11, so the project's minimum SDK still needs a look.

Behaviour to preserve: the error dialog still appears only when `resumed && !isFinishing()`, so I keep that guard exactly as it is. Retry still reloads `currentUrl` only when it is non-null. Cancel still dismisses. In the geolocation prompt, the cancel listener must stay attached, so backing out still calls `geoCallback.invoke(geoOrigin, false, false)`. The OK and Cancel buttons keep the same shared `listener`. A fresh `ProgressBar` per call is fine, because `onPageFinished` drops it again. If `refreshItem` is null, both paths stay no-ops. The import of `android.support.v4.view.g` has to go, and imports for `AlertDialog` and `ProgressBar` come in.

The sibling website activities (`Website797495`, `Website797446`, `Website803959` and likely others) use the identical pattern. They need the same treatment in their own loading-indicator methods, `onPageFinished`, geolocation prompts and error dialogs, or the library can't be dropped. After that, I should search the project for any remaining `android.support.v7.app.c` or `android.support.v4.view.g` references. Whether the support dependency can then leave the build file still needs checking, since `ActivityCompat` and `ContextCompat` are still imported here.

A test should pin down four things. Calling `showRefreshing` leaves a `ProgressBar` as the refresh item's action view, and `onPageFinished` clears it to null. The no-connection dialog carries "No Internet connection" as its title and "Please check your connection and try again." as its message, with Retry positive and Cancel negative, and Retry reloads `currentUrl`. No dialog appears when the activity is not resumed or is finishing. Cancelling the geolocation prompt reports false to the callback.